The counter's auto-tick alert job does not build against the current counter view model. Its running flag uses a type whose meaning is unclear, and it reads the view model's count and target through underscore-prefixed fields that the view model is renaming. The job should take an ordinary Compose state flag and use the view model's renamed state, with no change to how ticking, sound or vibration behave.

Today CounterAlertJob loops while running.value is true. Each pass waits delayMillis, adds one to the view model's count, and bumps tapCount. When sound is on, it compares the new count with the target: an exact match plays R.raw.please, and anything else, including counts past the target, plays R.raw.knock_off. It releases the previous MediaPlayerHolder player before creating a new one. The build problem comes from two places. The running parameter is typed c0_2<Boolean>, which I can't make sense of, and the view model is renaming _countState and _targetState to countState and targetState.

The job only ever reads .value on the flag, so androidx.compose.runtime.MutableState<Boolean> is the natural type. The caller probably already holds the flag as Compose state. A plain lambda would also work, but it would change the constructor shape for every caller, so I'm keeping the state object. I'll update the two field references and leave the logic alone. Any caller that builds the job still needs a look to confirm it passes a MutableState. A test should show that each tick adds exactly one to the count and to tapCount, that please plays only when the count equals the target exactly, and that clearing the flag stops the loop after the tick that is already waiting.